LogEvent is imported from many different packages across the app, such as logging, logevent, event, tracking and app.analytics2. The same concept lives in many places, which makes logging code hard to follow and keep consistent. Every caller should use the single analytics.LogEvent, and CustomerServiceInfo should resolve from its current home.

This file, probably the join flow's view model given JoinContract and its relays, imports LogEvent from logging and CustomerServiceInfo from customer. The project is consolidating LogEvent into the analytics package, and the other callers are being pointed there too. So I switch the import to analytics.LogEvent. CustomerServiceInfo is now reached through app.model7, so that import moves as well. CustomerServiceInfos still comes from customer, and I leave it alone. Usage sites keep the same simple names, so no body code should need to change. The risk is that the types differ in constructors or members between packages; I still need to check how this file builds LogEvent and CustomerServiceInfo against the analytics and app.model7 definitions.

A typealias in the old packages would avoid editing each file, but it would keep the scattered names alive. The aim is one canonical import, so I edit imports directly. Compilation is the main check. A test on the logged event from this screen would pin down that the same event name and params still go out.